SsoTokenErrorJob still imports Pair, Unit, Continuation, CoroutineSingletons and Function3 from opaque, short-named packages, and it casts its flow collector to an unclear type. It should use the standard Kotlin and kotlinx.coroutines types, so the code is readable and matches the other coroutine bodies being cleaned up alongside it.

Right now SsoTokenErrorJob pulls Pair and Unit from m5, Continuation from q5, CoroutineSingletons from app.coroutines and Function3 from z5. In its invoke, the first argument is cast to O5.i_2, a name that says nothing about what it is. The object really is the flow collector that the transform hands in next to the ApiState and the Continuation. Sibling classes such as PurchaseFlowHandler are moving to kotlin.*, kotlin.coroutines.* and kotlinx.coroutines.flow.FlowCollector. So I point this file at the same real types: kotlin.Pair, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function3. The collector cast becomes kotlinx.coroutines.flow.FlowCollector.

I leave s5.SuspendLambda alone, because other files in this group still import it from s5. I also leave F3.EventWrapper, since nothing here tells me what it should become. Behaviour must not change: the mode switch, the fresh instance built per emission and the navigation on failed ApiState stay the same. Each old type was probably an alias for the standard one, so I still need to check the build for leftover references to the old packages. A test that runs both modes with a Forbidden state and an Idle state should pin down the same navigation as before.